Several helpers in AppUtils are written in a roundabout way that makes them harder to read than they need to be. The package-installed check threads its result through a temporary flag, the IME check stores the list in a needless local, and the Play Store helper builds a fixed URI by hand with a StringBuilder and a literal action string. I want these tidied into direct, idiomatic code with behaviour left exactly as it is.

Right now isPackageInstalled sets a local boolean inside the try and inside the NameNotFoundException catch, then returns it after the block. Returning straight from each branch expresses the same contract more plainly: true if getPackageInfo succeeds, false only on NameNotFoundException, and any other exception still reaches the caller, as the comment says. The IME check saves getInputMethodList() into a local used only by the loop, so the loop can iterate the call directly. Once that local is gone, nothing else in the file appears to need the java.util.List import, so it can go too. I will confirm that by compiling.

In the market helper, the literal "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. The StringBuilder only concatenates "market://details?id=" with packageName, so plain string concatenation passed to Uri.parse produces the same Uri. I am keeping the try block and the Play Store first, then any handler, then toast fallback untouched. This is pure cleanup, so no test should need to change. Existing behaviour to pin down: isPackageInstalled returns false for an unknown package, and the view intent carries ACTION_VIEW with the data Uri market://details?id= followed by the package name.